The text-item widget still uses unclear member names: a font field called `font5`, a width accessor called `getWidth2`, and a `handleTouch(variant, event)` method that actually handles key actions. The sibling widgets (the icon item, the chat input, the select list) are being moved to descriptive names, and this class should match. Its font field should be `labelFont`, its width accessor `getWidth`, and its key handler `handleKey(keyCode, action)`. Behaviour must not change. Callers can then use one consistent vocabulary across all widgets.

Today `TextItem2` keeps its label font in a public field `font5`. That font drives everything about its size and drawing. `measure()` takes `textInset` and `height` from it. `setWidth` wraps `text` into `lines` with it and sets `height` from the line count. `paintContent` uses it to draw the lines or the single line plus icon, and `getBaselineY` uses its height when there is more than one line. `getWidth2` returns `maxWidth` when it is above -1 and `width` otherwise. `handleTouch(int variant, int event)` flips `checked` when `event` is 8. That looks like the fire action, so the method is a key handler and "touch" is the wrong name for it.

The other widgets are moving to descriptive names at the same time. `IconItem` goes from `font4` and `getWidth2`/`handleTouch` to `labelFont`, `getWidth` and `handleKey(keyCode, action)`. `SelectList` renames its handler to `handleKey` and calls it with `Canvas.FIRE`. So I am aligning this class with that convention rather than picking different names for it. I considered keeping `getWidth2` and `handleTouch` as thin forwarding wrappers, but leaving two names for each method would bring back the confusion I am trying to remove. A clean rename keeps the widget API uniform.

The risk is in the method renames, not the field. Once the methods are called `getWidth` and `handleKey`, they probably line up with methods declared on `Widget`. I need to check `Widget` itself. If it declares them `final`, or with a different signature or return type, this will not compile or will fail to override. If the renamed methods override a base implementation, any code that calls through a `Widget` reference will now reach this class's logic instead of the default. That is the intended result, but I should confirm it does not change layout for callers that relied on the base width. Every use of `font5`, `getWidth2` and `handleTouch` on this type elsewhere in the project must also be updated, and I expect those call sites in the menu or screen code still need a look. The literal 8, the -4, -5 and -1 offsets, and the wrapping arithmetic stay exactly as they are.

A test should show that nothing observable moves. After `setWidth`, `height` should equal the wrapped line count, with a minimum of 1, times `labelFont.getHeight()`. `getWidth` should return the set width, and before any `setWidth` call it should return the measured `width`. `handleKey` should toggle `checked` and return true for action 8. `getBaselineY` should give the same offsets as before for both single-line and multi-line text.